The recycler base class for view holders is named BaseViewHolder2, and the "2" suggests a second, competing base where there is only one. Callers across the feed search holders should use a plain, unsuffixed name, so the codebase reads clearly and new holders pick the obvious base.

Today the Java base class in com.mitedex.common.base.recycler is called BaseViewHolder2. Its three constructors are a View-only one that leaves binding and eventListener null, a binding-only one, and a binding-plus-listener one. Every feed search holder extends it, including FeedSearchBaseViewHolder, EmptyViewHolder, UpdateViewHolder and ProductAndBookViewHolder. AdvertisementViewHolderProvider also returns it. The suffix carries no meaning the code uses. I rename the class and its constructors to BaseViewHolder and leave the generics, fields and initViews ordering as they are. I keep no alias or deprecated subclass, because that would leave two names for one type.

The rename reaches every importer. That means FeedSearchBaseViewHolder's supertype here, the other holders and the provider interface, plus probably more modules that still need a search for BaseViewHolder2. I also need to check that no existing class is already named BaseViewHolder in that package. No behaviour changes, so a successful compile is the main test, along with the existing holder tests still passing.